The tests for the added-to-cart dialog repeat the same setup in each test: parse a product, wrap it in a dialog with its state, show it on the activity and let the main looper run. The two copies have already drifted apart, since one product has a quantity and the other does not. I want that setup written once so both tests show the dialog the same way and any new dialog test can reuse it. No test's assertions should change.

Each test in AddedToCartDialogTest currently parses a Product from JSON with Gson and builds an AddedToCartDialogFragment whose arguments hold an AddedToCartState under "ARG_STATE". It then calls showFragment on the activity's supportFragmentManager and idles the main looper. The first test uses "Krem" with quantity 2 and a final price of 50.0, and it asserts "Adet:2". The second test leaves the quantity out. I plan to pull this into a private function in the test class that takes the MainActivity and returns the shown dialog. That lets the first test keep reading binding fields and lets the second pass controller.get() and then pause and stop the controller. I'm keeping it in this class and not putting it in ShopRule, because it only concerns this dialog.

Both tests will then use quantity 2. That should not affect the auto-close test, which only checks that the dialog goes away roughly two seconds after the screen comes back, although I still need to confirm it never reads the amount. A doc comment on the function will note the quantity and price so the "Adet:2" assertion stays easy to follow. I'm doing the same cleanup elsewhere: the reflective read of FirebaseAnalytics' "events" field, repeated in ProductListFragmentTest and TabScreensTest, moves into ShopRule so those tests can drop their Bundle imports, and TabScreensTest its analytics import as well. The existing assertions stay exactly as they are, so the tests should pin down the same behaviour as before.